The canvas method that puts items into the bag is named `useItem`, but it never uses anything. It adds stock to the inventory or equipment when a script hands out a reward, a shop sale goes through, or a number is entered with the pound key. Tests and callers read as if items were consumed, which misleads anyone working on the inventory. Callers and tests should carry a name that says items are given.

Its doc comment says types 2xxxxx go to equipment and everything else to the inventory. `ScriptRunner` calls it before `showPickupMessage`, and `GameMenu` shows dialog 11 when it does not return 1. The canvas's pound-key case passes `enteredNumber` with a count of 1. So the method adds items. In `MenuItemShopTest` this reads badly: the tests call `useItem(2, 3, …)` to stock the bag, then press keys so the item is actually used. A test that gives a healing item and then uses it looks as if it uses it twice. I am going with the name `giveItem` and keeping the signature, so it is a rename with no change in behaviour. The same pass fixes other misleading names, such as `updateMoveDelay` to `updateFrameDelay` and `drawDialog` to `drawPauseBox`, and brings comments that name old methods up to date.

Every call site has to move: `ScriptRunner`, `GameMenu`, the pound-key case, and the three calls in this test class. Other callers may exist, so I should search the project for `useItem` before I finish. The tests should keep checking the same outcomes. They give item 2 on slot 0 and check that a use restores half of `maxHealth` and shrinks the stack to 2. They give skill book 5 and check that it lands in slot 1. After `compactSlots`, they give weapon 36 and find it in the bag. Only the method name changes in these tests.